When an alarm fires, the app starts and stops its alert service through an implicit intent that carries only the action "com.zenlanor.clock.ALARM_ALERT". Newer Android versions reject implicit service intents, so the ringing service cannot be reliably started by the receiver or stopped on snooze or dismiss. Alarms must ring, and snooze and dismiss must silence them, on current Android versions.

Today ClockReceiver builds a service intent from the action string alone, attaches the serialized clock under "com.zenlanor.clock.extra.raw", and calls startService. AlertClockActivity stops the same service in three places with stopService on an intent built from that action: after snoozeAlert, in the else branch before finish, and after refreshAlarm when the alert is dismissed. Because none of these intents name a component, the platform refuses them on newer API levels. I will build explicit intents with new Intent(this, AlertService.class) in the activity and new Intent(context, AlertService.class) in the receiver. I am not going to add setPackage to the action intents: the explicit class is simpler and does not depend on an intent filter. The serialized clock still goes under the same extra key. The receiver's comment about reusing the received action becomes stale, so I will reword it to refer only to the extra key.

The service's manifest entry probably still declares the action filter. It may no longer be needed, but that needs a look. A Robolectric test should fire the scheduled alarm and assert that the started service's component is AlertService and that the clock label survives deserialization. It should also check that an alarm delivered more than half an hour late starts no service.